Board size is hardcoded as 10 in several places, and the fire-tap check in the board interaction handler is one of them. It indexes the enemy marks with its own literal row width. Every place that computes board dimensions or marks indices should use the shared board-size rule, so the grid stays consistent if the size changes.

In BoardInteractionHandler, the tap handling reads gameState.enemyBoard.marks at cell3.y * 10 + cell3.x. It fires only when canFire is true and that mark is UNKNOWN. The comment above it explains that marks is row-major with rows of 10. Elsewhere, BoardRules already owns the size, and other places that index or iterate over the board (markSunkAt, the grid building in BoardHolder, the candidate scan, the label measuring) are moving to BoardRules.SIZE. If this one literal stays, the handler would read the wrong cell as soon as the size stops being 10, and nothing would fail loudly.

My fix is to import app.game.BoardRules and replace the 10 in the index with BoardRules.SIZE. For a 10-wide board the behaviour is unchanged. I could add a local index helper, but the other call sites compute y * SIZE + x inline, so I'll stay consistent with them. The comment's "rows of 10" example still holds for today's size. A test should check that tapping cell x=3, y=2 consults index 23 and that the aim-then-fire double tap still works.